The three lookup callbacks in ResultPopup (for the plain popup, the popup at the top, and the bubble) use one- and two-letter local names: `s` for the server response, `ss` for the no-result tip text, and `r` for the text summary of an entry. This makes the near-identical callbacks hard to read and review side by side. Please give these locals descriptive names in all three callbacks. Behaviour must not change: the same toasts, the same early returns, the same auto-scroll re-enable and the same popup or bubble shown for each word.

Each of `queryAndShow`, `queryAndShowAtTop` and `queryAndShowBubble` builds a `LookupTask` with an anonymous `ResultCallback`, and the three `onResult` bodies follow the same steps. They lower-case the word. They return silently if the result is null. They call `WordJsonParser.parse` on the result's string form, which fills `HttpUtil.entryCache`, and then read the entry for the lower-cased word. If there is no entry they toast the `wordembedding_card_noresult_tip` string and, for a `WordEmbeddingActivity` host, call `enableAutoScroll`. Otherwise they build a plain-text summary from `primaryValues` and `secondaryValues`, skipping the "web" key when other secondary keys exist, and then call the matching show method. The logic is fine. The names are the problem: `s`, `ss` and `r` say nothing. A reader has to trace each one to learn that it is the raw response, the tip text and the summary.

I rename the callback parameter to `response`, the tip string to `noResultTip`, and the summary accumulator to `summary`. I use identical names in all three callbacks, so the bodies still line up and any later difference between them stands out. Renaming a parameter of an overriding method does not affect the override, because Java matches on types, so `onResult(Object response)` still implements `ResultCallback` unchanged. Every use of each renamed variable has to follow it: the null check and the `toString()` call for `response`, the `showToast` argument for `noResultTip`, and the initial assignment plus both `+=` appends for `summary`.

A bigger cleanup is tempting. One option is to fold the three callbacks into one shared helper. Another is to drop the summary loops, which the comment already says are not used further. I keep this step to names only. The existing comments describe the ordering (parse first, then read the cache) and the null versus empty-entry split. Both are easy to disturb while restructuring. Keeping the renames on their own lets a reviewer confirm at a glance that nothing moved. Removing the unused summary, or merging the callbacks, can be done as separate, deliberate changes.

The main risk in a rename is a name clash. Inside an anonymous class, a local called `response` or `summary` could shadow a field of `ResultPopup` or of the callback interface with the same name. That would still compile but would confuse readers. I still need to check the class's fields, and `ResultCallback`, for either name before settling on them. `primaryKey`, `secondaryKey`, `result`, `entry` and `cleanedWord` already read well, so they stay as they are. `result` sits next to `response` and means its string form, which reads naturally.

No other code should need to change. The renamed identifiers are all locals or parameters inside anonymous classes, so nothing outside these method bodies can refer to them. The public signatures of the three `queryAndShow*` methods are untouched.

Because behaviour must stay identical, a test should pin down the three outcomes of the callback for each entry point. A null response must produce no toast and no popup. A response that parses to no cache entry must show the no-result tip and, when the context is a `WordEmbeddingActivity`, re-enable auto scroll. A response that yields an entry must reach `showPopup`, `showPopupAtTop` or `showBubble` with the lower-cased word, so that mixed-case input still finds its cache entry.